The maintains and items request helpers in CarHttpClient name their local URL variables user_base_url and user_url, which looks like it was carried over from the users helpers. That makes it look as if these methods hit user endpoints. Rename the locals so each method's names match the resource it calls. Request behaviour must stay exactly the same.

Right now postMaintains, getMaintains, postItems and getItems all build their URL the same way. Each joins BASE_URL with a resource prefix, "maintains/" or "items/", into user_base_url, then appends the caller's url into user_url, and passes that to client.post or client.get along with params and responseHandler. The requests are correct. The problem is the names: someone reading these methods or searching for "user_url" will land on code that has nothing to do with the users routes, which the comment after getItems suggests sit further down.

I will rename the locals per method: maintains_base_url and maintains_url in the two maintains helpers, and items_base_url and items_url in the two items helpers. I considered pulling the repeated setCookieStore-and-concatenate pattern into one shared helper that takes the prefix. That is a larger refactor than this readability fix needs and would touch the users methods too, so I am keeping each method as it is. Each variable is local, so there are no clashes. The prefixes, the cookie store call and the client calls stay unchanged. There is nothing new for a test to pin down beyond checking that each helper still requests BASE_URL plus its prefix plus url.